Opening a screen goes through ActivityLauncher, which offers several entry points that overlap: start, startForResult, launch and startActivityForResult. Call sites choose among them with no clear pattern. The launcher should expose a single startActivity call, with and without a request code, so that every caller starts screens the same way.

In MusicCategoryFragment, both places that open MaterialMusicActivity branch on showAddIcon. When it equals 1, they call ActivityLauncher.startForResult with request code 0. Otherwise they call ActivityLauncher.start with no code. Other callers use launch or startActivityForResult for the same job. There is even a launch overload that takes a request code, and start is called with a code in AudioPickerActivity. The names say nothing reliable about result handling, so I am replacing them all with one startActivity name. The overload chosen is decided only by whether a request code is passed.

I am keeping the showAddIcon branch as it is. The code-0 call still needs to return a result, while the other path stays a plain start. I am not merging the two branches, because they really do behave differently. The code-taking overload has to start the activity for a result when the context is an Activity. A test should pin down that request codes 0, 14, 15, 24 and 1003 still reach the matching onActivityResult handlers. Every other caller of the old names needs the same rename before those names can be dropped.